The start screen's Toolbar composable no longer fits the current shared composables library. The header still calls TitledToolbarDefault and Search with parameter names they no longer take, and it reads a title field on ToolbarItem under an older name. It also imports an unclear `b3.r_2` helper just to set the title weight. The header should build cleanly against today's APIs, keep the same look and behaviour, and keep a working preview. That look is the greeting title, the notification-history action, no navigation icon, an 8dp gap and the search field with scan.

Right now Toolbar passes `item.titleText` to TitledToolbarDefault. It sets `titleFontWeight` through `r_2.b.e()` and passes `titleStyle = XDTheme.typography.titleStyle`. It sends the notification action as `menuActions` holding `ToolbarActionIcon.NotificationHistoryAction`, hides the navigation icon with `showNavigationIcon = false`, and zeroes `menuActionsContentPadding`. The cause is that the library surface has moved under this file. Other screens already migrate to names like `TitledToolbarDefault`, `ToolbarNavigationIcon`, `HandleMessage` and `ComposableLifecycle`, so this header has to follow the same vocabulary.

The fix is to rename rather than rebuild. The title becomes `item.title`, the action list becomes `actions` with `ToolbarActionIcon.NotificationHistory`, and the hidden icon becomes `navigationIcon = ToolbarNavigationIcon.None`, which is a typed value in place of a boolean. The Search scan callback is renamed to `onSearchScanClick`. I drop the explicit font weight, title style and zero content padding. That removes the unclear `b3.r_2` dependency and the `PaddingValues` import, and it leaves styling to TitledToolbarDefault's defaults. The risk is a visual shift: the default title weight or style, or the action padding, could differ from what was forced before. I probably need to compare the rendered header against the earlier look.

ToolbarItem has to expose `title` instead of `titleText`. That change lives elsewhere, and the start screen code that constructs ToolbarItem needs the same rename; the preview here is updated too. The test tag `header_home_view` and the 8dp spacer stay as they are. A UI test should pin down that the tagged header shows the title text, that the notification-history action fires `onNotificationsHistoryClick`, that no navigation icon renders, and that the search input and scan callbacks each reach their handlers.